TripleClassCache keys its class-list cache with its own TripleKey type. That type duplicates a three-class key Glide already provides for the same purpose. We want the cache to use Glide's shared multi-class key so there is one key implementation to maintain. Lookup behaviour must not change, including reuse of the single mutable key across get calls and allocation of a fresh key under contention.

Right now TripleClassCache declares both keyRef and the ArrayMap cache in terms of TripleKey. In get, it takes the key out of keyRef with getAndSet(null). If that returns null because no key has been stored yet or another caller holds it, it builds a new TripleKey; otherwise it calls set(first, second, third) on the reused instance. put always stores a freshly built TripleKey under the cache lock. This relies on only three things from the key: a three-class constructor, a three-argument set, and equals/hashCode that reflect the current classes. Glide's MultiClassKey should offer all three, so swapping the type in the two field declarations and in the constructor calls keeps the logic intact. I'm not adding an adapter or wrapper, since that would just bring back the duplication.

I need to confirm that MultiClassKey's equals and hashCode compare all three classes, and that set fully overwrites the previous state, so a reused key can't match a stale entry. Once nothing references TripleKey any more, it can probably be deleted, but I'll search for other users first. The import goes at the top of the file. A test should call put and then get with the same triple and expect a hit. It should also look up a different triple with the same key instance and expect a miss, and check that two overlapping get calls still both succeed.